Three chat-room behaviours have no tests today, so a regression in any of them would go unnoticed. First, if Alice picks Bob as a mention, then types "@" at the very start of the field and picks Carol, both people must reach the room as separate mention tokens. Second, after Alice long-presses Bob's photo and closes the menu that appears, her next tap on the photo must still open the photo preview. Third, two photos picked together from the file picker must go out as one message that holds both. These are everyday actions that users would notice breaking.

The messaging job tests already cover a single mention: typing "@", tapping Bob Baker, and checking that the room shows "@Bob Baker bring your helmet". They also cover the long-press menu and the room's files list. What they do not cover are three paths where state left over from an earlier action can break a later one. I want to pin each of these with its own end-to-end test in the same style, so I am adding tests only.

For mentions, the risky case is a second mention inserted in front of one that is already there. The field then holds Bob's mention span, and the new "@" at index 0 has to open the mention list again. Picking Carol must replace only that "@", must not swallow or shift Bob's span, and must leave the two apart. The backend fixture has no Carol in group 6 yet, so the test adds a commo-member row for account 3 before the room opens. A second client signed in as account 2 listens for "receive_message", which lets me assert on the wire value rather than on what the screen shows. I expect "<:3:> <:2:> bring your helmets": Carol's token first, then Bob's, separated by a space. That string is what the test locks down.

For the photo, the concern is that a long press leaves some flag or handler behind, so the following click gets swallowed once the popup is gone. The test finds the first visible imgOther in rvChat and long-presses it. It waits for a second window, then closes the menu with a touch 20 pixels above the bottom of that window. It waits until only one window is left, then calls performClick and follows to PreviewActivity with a 10-second timeout. The test has to wait for the window count to drop back to one before the click. Otherwise it could pass or fail just on timing.

For two photos, I drive the real path: btnPlus, then "File", then the picker result. The result comes back with ClipData holding two file URIs, not a single data URI, because a multi-select picker returns its picks that way. The chat probably checks free storage before it sends, so I register StatFs numbers for the data directory. I also write two small PNGs into the cache directory with ImageIO so that decoding them succeeds. After the "Yes" confirmation, I poll the server store for a commo-message that mentions stairs.png. I then assert that its type is 12 and that it also contains exit.png. Type 12 is probably the multi-image kind, so I should confirm that against the message-type constants before I rely on it. The point is that two picks become one message, not two.

Both the mention test and the photo-upload test call EmojiFontStandIn.install(), because composing in the edit field goes through emoji text handling. The preview test never touches the field, so it can skip that call.

No production code changes here. If one of these tests fails, the failure shows a real bug that I would fix separately, and I would not weaken the test to make it pass.